The favourites test borrows its row-delete and not-grey check helpers from the older-lists test class by calling them as static members of that class. One test class shouldn't depend on another's internals. The shared helpers should live somewhere both apply tests can use cleanly.

Right now FavouritesTest calls OlderListsTest.delete and OlderListsTest.assertNotGrey. Those are package-private statics declared inside OlderListsTest. delete finds the view showing the text, walks up through its parents until one contains R.id.applied_delete, and clicks it. assertNotGrey checks that the text colour isn't R.color.gray_828588. Both test classes already extend ApplyBase, which holds open(). That makes ApplyBase the natural home, rather than a separate utility class.

I'll move both helpers into ApplyBase as protected static. ApplyBase then needs to import R, and both tests can call them unqualified. OlderListsTest loses its own copies, and its own calls should resolve to the inherited ones. The behaviour stays exactly the same, so no new test is needed. The favourites delete test should still pass: deleting "Home Care Assistant" leaves one collect, and "Banquet Waiter" is not greyed.